The default branch of ActionLambda that builds the name-to-index map is harder to read than it should be. It keeps a second Map reference to the same LinkedHashMap and recasts this.target to SerialDescriptor on every insert, even though a descriptor is already on hand. The code should read plainly, with no change to what it returns or to how names are lower-cased.

Right now the branch creates a LinkedHashMap and then also holds it as a raw Map under a second name. At the end it checks that alias for emptiness and returns either z1.u_2.d or the alias. Both inserts through m2.m_2.c cast this.target to SerialDescriptor again, although the surrounding code probably already has a local called descriptor for that same object. That needs a quick check: it must be in scope at both call sites and be the same cast of this.target. Nothing is broken. The alias and the repeated casts just make a reader wonder whether two different objects are involved.

I'll drop the Map alias and its import, do the empty check and the return on linkedHashMap itself, and pass descriptor into both m2.m_2.c calls. I'm keeping the inserts and the lower-casing logic as they are, including Locale.ROOT, the useLowercase condition and the null check on lowerCase2. That way the only difference is how things are named. A test should pin down three things: with no entries the result is z1.u_2.d; with entries it is the populated map; and names are lower-cased only when the flag and the descriptor kind call for it.